The constructor of PhotoFeatureView still wraps each findViewById lookup in an explicit cast to ReorderLinearLayout, FrameLayout, ViewGroup or ResponsiveHorizontalScrollView. These casts are redundant and add noise. The play-icon handler also passes a raw 0 to setVisibility, which hides what it means. The code should read cleanly and say plainly that the icon is made visible. Behaviour must not change.

In the constructor, itemHolder, clipHolder, itemHolderParent and scrollView are each assigned from featureView.findViewById with a hand-written cast. The currentIndicator line just below already does the lookup without one. findViewById is generic on current Android and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps every field typed as before and matches the line already there. One caveat: featureView has to be a View (or anything with the generic findViewById) for the inference to work. That probably holds, but I should confirm the field's declared type. If the layout ever puts a mismatched view under one of these ids, it still fails with a ClassCastException at the same assignment.

In the touch listener, the CreateVideoMakerActivity branch shows the video_play_image view, pauses videoAnimator and sets isPaused. Its setVisibility(0) becomes setVisibility(View.VISIBLE). The value is identical, so the pause path behaves as before. This is the same literal-to-constant cleanup going on in the sibling ad loader class. No new test is needed beyond checking that the feature view still inflates and that the play icon appears when playback is paused by touch.